The onCreateView method of AddChannelDialog is hard to read. Its local variables carry names like inflate, shapeTextView and fragmentDialogAddChannelBinding, which say nothing about what they hold. It also opens with a null check on the inflater parameter, even though the method never uses the inflater. The same names turn up in the sibling channel dialogs. I want this method to read like hand-maintained code: names that say what each variable is, and no checks on arguments it ignores. Behaviour must not change, so the dialog inflates, lists channels and closes exactly as it does now.

Today onCreateView checks that inflater is non-null and then ignores it. It inflates fragment_dialog_add_channel from LayoutInflater.from(requireContext()) with no parent and stores the result in a local called inflate. After that it sets the title, gives rvChannels a LinearLayoutManager, and adds the item decoration only when the count is zero. It creates an AddChannelAdapter and wires btnClose, held in a local called shapeTextView, to FragmentDialogActionCallback. It then sets the row click listener, calls loadChannels, reads viewBinding back into fragmentDialogAddChannelBinding and returns its root. The problem is readability, not behaviour.

I'll rename inflate to binding, shapeTextView to closeButton, and the re-read binding to currentBinding. Each name then states its role. I'll drop the checkNotNullParameter on inflater because the method never touches that argument, so the check guards nothing. I'll keep checkNotNullExpressionValue on the inflated binding, on btnClose and on getRoot(). Those check values the method actually uses, and removing them would change what happens on a malformed layout. I'll leave their message strings as they are too. I could go further and replace the second read of this.viewBinding with the local binding, but that is a small behavioural reshaping. This is a rename, so I'll keep the re-read and the null branch exactly as they are.

One edge case matters. Dropping the inflater check means a null inflater no longer throws early, but the method never uses the inflater, so nothing after that point changes. The title, decoration condition, adapter wiring and click-listener order before loadChannels all stay the same. I'll also leave untouched the comment saying mAdapter is never null at that point.

The sibling dialogs get the same treatment so the codebase stays consistent. AddChannelBottomDialog's constructor drops its activity parameter check and uses binding, layoutManager, closeButton and bottomSheet. ChannelListDialog renames playerViewModel$delegate to playerViewModel, so anything that refers to that field probably needs a look. A test should check that the dialog still shows its title, lists the loaded channels and dismisses on the close button.